In the VOD player fragment, the variable that holds the configured base URL is called `app`. That name says nothing about what it holds and makes the playlist URL template harder to read. The variable should be named for what it is, with playback behaviour unchanged.

Right now PlayerVodFragment reads PropertiesEnum.BASE_URL from Config in onCreate and stores it in a local named `app`. That value is later interpolated into the stream URL: `$app/media/v/$vodName/a/playlist.m3u8`, with the vod query parameter and the user token. Someone reading that template could take `app` to be an application object or a path segment rather than the server base. I'm renaming it to `baseUrl` in both places. That is the only reader, so nothing else in the file depends on it.

This is part of a wider naming cleanup. VodMain and VodHome rename `dataList` to `vod`, VodActivity renames SIDE_MENU to isSideMenuOpen, and some redundant casts and temporaries go away. None of these should change behaviour. The URL string must come out byte-for-byte identical. If any check exists, it should be that the built playlist URL for a given vodName and token stays the same.